The category screen's fragment is written against short, meaningless names for its pull-to-load layout, its load-more listener and its section type. Nobody can tell what a call like a(false) or b(true) does, and the section model it builds does not match the header and item beans that the grid section adapter now uses. I want the fragment written against the real SmartRefreshLayout and QMUI sticky-section APIs, using the app's own section beans and loader. It should keep behaving exactly as it does today: refresh stays off, scrolling down loads the next page, and sections fold as before. This matters so the code is readable and builds cleanly.

Today the fragment holds its refresh view as a field of type j_2. setupRefreshLayout calls mRefreshLayout.a(false) and registers an anonymous b whose a(j_2) callback runs loadNextPage. When a page of results arrives, the loader callback calls mRefreshLayout.b(true). The sticky section list is built as a list of g.r.a.j.f.a<SectionHeader, IdiomItem> and handed to the adapter with setSections. From context these are the disable-refresh, load-more listener, finish-load-more and section types, but the names themselves say nothing. The grid section adapter is moving to the descriptive QMUI method names and is typed on SectionHeaderBean and SectionItemBean, so the fragment's section type no longer lines up with the adapter's.

The fix is to name things for what they are. The field becomes SmartRefreshLayout's RefreshLayout interface. a(false) becomes setEnableRefresh(false). The listener becomes an OnLoadMoreListener whose onLoadMore still calls loadNextPage, and b(true) becomes finishLoadMore(true). On the section side, createSection returns a QMUISection<SectionHeaderBean, SectionItemBean>, builds SectionItemBean items, and wraps them with a SectionHeaderBean. The list becomes an ArrayList of those sections and is passed with setData, the adapter's data method under the QMUI names. The IdiomLoader import points at the feature data source package, where fetchIdioms lives. IdiomCallback stays in the shared core package.

I could keep the shared-core SectionHeader and IdiomItem types and convert them inside the adapter. That would leave two parallel models and a mapping step for no gain. The adapter already speaks SectionHeaderBean and SectionItemBean, so the fragment should build those directly. The same goes for the refresh layout: declaring the field as the RefreshLayout interface rather than a concrete class keeps it aligned with the listener's onLoadMore(RefreshLayout) signature.

Behaviour has to stay exactly the same, so I'm watching a few details. In createSection only the first item's selected flag depends on the section: it is selected only when isSelected is false, and every later item stays unselected. The new bean constructor must take the same (title, selected) arguments. The section's fold flag is still the third constructor argument. After a page loads, isLoading resets and finishLoadMore(true) runs whether or not hasMore flipped to false. The adapter is still refreshed only while hasMore is true, so the call that returns an empty page leaves the list untouched. The existing loadData(category, page) path from the section adapter's callback keeps working unchanged.

Other pieces move with this. The generated view binding has to look up R.id.refreshLayout as RefreshLayout.class instead of j_2.class. findRequiredViewAsType casts the view, so the layout's view must actually implement that interface; SmartRefreshLayout probably does, but the XML is worth a look. The adapter's overrides are being renamed to onCreateSectionHeaderViewHolder, onCreateSectionItemViewHolder, onBindSectionHeader and so on. The new IdiomLoader's fetchIdioms signature, with activity, keyword, string page and IdiomCallback, needs checking against how this fragment calls it.

A test should inflate the fragment and confirm the binding succeeds. It should check that pulling down does not start a refresh and that reaching the bottom calls loadNextPage exactly once while a load is not already in progress. It should also check that finishLoadMore ends the loading state after both non-empty and empty pages. Finally, a section built with isSelected false should have its first item selected and the rest unselected, and one built with isSelected true should have no item selected.